The interview notice list in the HR recruitment screen misbehaves in three ways. If a user changes the date or state filters and then scrolls, the next pages are fetched with the new filters and mixed into a list built with the old ones. A search keyword with spaces, "&", Chinese text or other special characters breaks or corrupts the request. When a later page comes back with a non-success code, the load-more footer stays stuck. Paging should stay consistent with the first page, any keyword should work, and a failed page load should show as failed.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also reads Invitestate from the hint of check_top_right_tv, but only when that view's text is not empty and the hint is not the "通知状态" placeholder. mPage is whatever the caller has set. So if the user edits a filter view without triggering a refresh and then scrolls, page 2 and later pages use the new values while the earlier rows came from the old ones. I want the filter values to be captured only when mPage is 1 and reused, unchanged, from the fields for every later page. Then each list is built from one consistent query. The comment above the return describes the old "read every time" contract, so it has to be updated to say the filters are read only when page 1 is requested.

keyName goes into the query string raw. Wrapping it in Uri.encode handles spaces, "&", "=" and non-ASCII characters, and needs the android.net.Uri import. I am leaving starttime, endtime and Invitestate unencoded for now. Dates and state keys are probably plain, but that is worth confirming.

In the response handler, the non-200 branch calls isNotTwohundred and handles code 103, but it never tells the adapter that the load ended. I will call mAdapter.loadMoreFail() there so the footer shows the failure and the user can retry. Calling it on a page-1 failure should be harmless, but that needs a check. Tests should confirm three things: changing a filter view and then loading page 2 keeps the page-1 values in the URL, a keyword like "a b&c" arrives intact, and an error code ends the load-more state.